The web banner overlay misbehaves in several ways. Tapping a banner link that no installed app can open, such as a store link on a device without the store, crashes the game. A failed load of any sub-resource, like one image or script, closes the whole banner and resumes the game. The banner is meant to appear only once per refresh interval, but it keeps appearing on later calls. The banner page is also requested over plain http, which newer Android versions may refuse by default. The banner should stay up when a link can't be opened, close only when the page itself fails, respect its refresh interval, and load over https.

In `AdOverlayView`, the WebViewClient's two URL-override paths post a runnable that builds an `ACTION_VIEW` intent and calls `activity.startActivity` directly. When nothing resolves the URI, that call throws `ActivityNotFoundException` on the UI thread and takes the app down. I'll wrap both calls in a try/catch for that exception and only log it. That leaves the banner up, which is reasonable: the user can still close it with the exit button. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android, so catching the exception is simpler and covers both paths. `onReceivedError` currently posts `contentLayout.removeAllViews()` and `resumeGame()` for every error, including a single failed subresource. I'll gate that on `request.isForMainFrame()` so only a failure of the page itself tears the overlay down. I still call super either way.

In the show method, when the refresh-time check passes, the code saves `lastRefreshTime` to `webCachePrefs`. When the check fails, it simply falls through and builds the WebView anyway. So the time gate probably never actually stopped the banner. I'll add an else branch that returns early. I also need to look at the earlier first-call logic to confirm the second call still reaches the saving branch, so the "shows from the second call" behaviour holds. Last, `webPath` moves from http to https. The gameid and `tel` installer parameters stay as they are.

The Robolectric test for the web banner should pin down several things:
- the loaded URL now starts with https;
- with `checkActivities(true)`, overriding a `market://` link doesn't throw and the WebView is still in the overlay;
- pressing the exit button still empties the overlay and unpauses the game;
- a further `send(-3, 0)` within the interval adds no children.

A subframe-only error leaving the overlay in place would also be worth covering if the test setup allows it.